The world clock screen's fragment no longer builds against the reorganised code around it. The world clock view model now exposes its city list, city map and edit mode as plain properties instead of getter functions. The list adapter has a new name. The animation-end callback type has moved to a shared app-level animation package, and the exit animation helper now expects that type. The fragment needs to match all of this so the app compiles again. Listing, long-press editing and exit animations should behave as before.

Today the fragment builds its list with `WorldClockAdapter` and hooks up selection and long-press listeners through that class's nested interfaces. It reads data through `getCityList()` and `getCitiesDb()` on the view model. It overrides `animateOut` with an `animation.AnimListener` parameter. All three of those targets have moved. The view model now declares `cityList` and `editMode` as public vals and `citiesDb` as a var with a private setter, and the explicit getters are gone. The inner base view already uses `SelectionAdapter` and its nested listener interfaces. `WorldClockAnimLogic` now imports `app.animation.AnimationEndListener`. So the fragment is simply out of step and needs its call sites aligned.

I'm keeping this a mechanical alignment, not reworking the fragment. I switch the adapter field and constructor to `SelectionAdapter` with the same four arguments, matching how `WorldClockInnerBaseView` constructs it. The anonymous listeners move to `SelectionAdapter.OnSelectionListener` and `SelectionAdapter.OnItemLongClickListener`. A standalone `OnItemLongClickListener` interface now exists in a `listitem` package. I could point at that instead, but the inner base view uses the nested one, so I do the same for consistency. In `observeViewModel` I read `cityList` and `citiesDb` as properties. I leave the `?.` on `cityList` alone even though it is now non-null; it is only redundant, and I don't want unrelated churn.

The typing is what needs care. `citiesDb` in the view model changed from `MutableMap<String?, CityObj>` to `MutableMap<String, CityObj>`. The fragment's own `citiesDb` field and the parameter of `reloadCitiesData` probably still use the old nullable-key shape, so both still need a look to confirm they accept the new map. The same goes for the adapter's constructor and `setCities`; the inner base view now passes `Map<String, CityObj>`. For `animateOut`, the override only compiles if `BaseFragment` declares the same `AnimationEndListener` parameter. I still need to check that BaseFragment and any other overrides moved with it. The listener is passed straight into `WorldClockAnimLogic.playExitAnimation`, whose import already uses the new type.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three behaviours. The observed city list fills the adapter together with the city map. A long press outside edit mode enters edit mode with the pressed row selected. Leaving the screen runs the exit animation and calls the supplied listener when it finishes. On the CLI display, the three-cities-per-page path also reads the refreshed list and deserves a quick check.